On machines that are not x86-64, such as ARM laptops, launching an activity through this tool gives a blank rendered screen. It should produce a visible picture on those architectures too, so the tool works for developers on any hardware and not only on Intel/AMD hosts.

Right now `main` stores the requested activity in the `start.activity` system property and always runs the `Screen` test class through `JUnitCore`, then prints any failure traces. `Screen` probably relies on Robolectric's native graphics mode, and that native graphics support exists only for x86-64. On any other architecture the run still goes through, but the captured picture comes out empty, with no error to explain why.

I plan to check `os.arch` against "amd64|x86_64" and pick the test class from that. On x86 I keep `Screen`. Elsewhere I run a small nested subclass annotated with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, so it inherits everything from `Screen` and changes only the graphics mode. That seems cleaner than copying the test body or setting the mode globally, and it leaves x86 behaviour as it is. It probably needs the `GraphicsMode` import, which still needs a look. A test should check that a non-x86 arch runs `LegacyScreen` and an x86 arch runs `Screen`.